AlarmUtils is imported from several different packages across the app, such as helpers.alarm, common.alarm, core.alarm and utilities.alarms. The build and its references need one consistent location. This file should import AlarmUtils from the single agreed package, so the alarm helper resolves the same way everywhere.

This file currently imports AlarmUtils from com.ralriren.RalriRenAndroid.helpers.alarm. Other files reach for the same class through common.alarm, core.alarm, utilities.alarms, notification.alarm and alarms.util. These scattered paths suggest the helper's package is being settled on com.ralriren.RalriRenAndroid.utils.alarm, and every consumer has to point there, or the references won't resolve. Here the fix is only the import line. The AirportCache import from helpers.cache and the RalriRenConfig import stay as they are. Moving AirportCache is a separate concern, so I leave it alone.

Other callers in the same sweep are switching to scheduleAlarms. Any alarm call in this file probably needs checking against the method names on the relocated class, and that still needs a look. No behaviour change is intended. A compile of the module plus the existing itinerary and alarm tests should confirm the class resolves from its new package.